On the pending bills screen, if I switch to another employee tab while a page of the current tab is still loading, the late page may get mixed into the new tab's list. The newly chosen tab should show only its own jobs, never leftovers from the tab I just left. The tests should cover this race so it stays fixed.

The test helper `dragToEnd` scrolls the bills list near its end, dispatches a finger drag to the bottom, and then idles. After that idle the next page has always arrived. That means no test can act while a page request is still open, and a tab switch during paging is never exercised. The app probably does not drop a page that arrives after the tab changed, so the late result lands in the other tab's adapter. That needs a look in the pending bills code, which is where the fix belongs.

I am splitting the helper. `startDragToEnd` does the scroll and the drag but does not idle after the drag, so the page request is left pending. `dragToEnd` calls it and then idles, so existing callers behave as before. In the paging test I add a job J24 for RAVI, open All Bills again, and start the drag. Then I tap the second entry of `empTypeRecycler` and assert that the job ids are exactly "J24". If the stale page from the first tab were still appended, the ids would include jobs from the other employee and the assertion would fail.